The parameter names in the dialog classes built on ButtonDialog no longer say what they hold. StatusText and ActionStatusText use names like textTextureRegion, secondText, buttonText and actionFlag. Their comments describe the arguments wrongly. A reader cannot tell which argument is the action text, the action texture, the close text or the close texture. Rename them for clarity without changing behaviour.

StatusText passes its texture region to ButtonDialog in the slot that ActionStatusText fills with its first texture argument. ActionStatusText calls that argument textTextureRegion, but its other arguments, secondText, buttonText and actionFlag, are really an action label, a close label and a close texture. The StatusText comment says it passes null for "the second text, button text and action flag". That repeats the misleading naming. So I rename ActionStatusText's parameters to actionText, actionTexture, closeText and closeTexture. In StatusText, the region that fills that same slot becomes buttonTexture, and the comment now lists the nulls as action text, close text and close texture. SoundToggleButton gets the same treatment, with soundOn replacing userPrefFromMainActivity.

This is a pure rename. The argument order and the literals passed to super stay identical: -1, the nulls, 0.8F. Behaviour must not change. I would only check that callers still compile and that the dialogs render as before. No new test is really needed beyond existing coverage.